Constructor parameters in the analytics event classes have meaningless names, `i` and `str`. Readers and IDE hints can't tell what each argument means. Rename them to say what they hold (the news item id and the event name), with no change in behaviour, so the API is easier to read and use.

`NewsItemRead` takes an `int i`, turns it into a string and puts it in a Pair keyed "newsItemId" through `i0_2.j`. The name-only `AnalyticsEvent` constructor takes `String str`, assigns it to `this.name` and sets `params` to null. Neither name tells a caller what to pass. I'll rename them `newsItemId` and `name`. The second one needs `this.name = name` so the parameter doesn't end up assigned to itself. The comments already explain the keys and the null params, so I leave them as they are. I don't touch the opaque helper `i0_2.j` here. What it does is unclear, and renaming it would reach beyond this class.

This goes with the same cleanup in the exception, parser, callback and device-id classes, which also swap placeholder names for descriptive ones. Java callers bind these parameters by position, so no call sites should need to change. A test should pin down that `NewsItemRead(5)` produces params with "newsItemId" mapped to "5". It should also check that the name-only constructor keeps the given name and leaves params null.